The client list screen still depends on the numbered adapter class ClientListAdapter3 in the old com.quarinor.zlapp.adapter package, apparently left over from earlier iterations. The adapters are being consolidated under the com.quarinor.zlapp.adapters package as ClientListAdapter. The fragment should use that class so the screen keeps building and behaving the same, and the leftover variant can eventually be dropped.

ClientListFragment imports ClientListAdapter3 from com.quarinor.zlapp.adapter, declares strangeAdapter and familyAdapter with that type, and builds each one from getActivity() plus either strangeClients or familyClients before handing them to strangeListView and familyListView. Nothing here relies on a feature unique to the "3" variant at the call site. The fix is to point the import at com.quarinor.zlapp.adapters.ClientListAdapter and rename the field type and both constructor calls. I'm keeping the change to a plain swap and not adding a wrapper or alias, because the fragment only uses a constructor and the adapter role given to setAdapter.

I still need to confirm that ClientListAdapter has a constructor taking a Context and the same list type as strangeClients and familyClients. I also need to check any other methods the fragment calls on strangeAdapter or familyAdapter elsewhere in the file, such as refresh or notify calls. If the old class had extra methods, those calls will fail to compile. A quick manual or UI check should confirm that both tabs still show their clients, that the empty views appear when a list is empty, and that item clicks still reach the fragment's handler.